The baby schedule tests cover only the list page: it shows the speaker's courses and deletes one on a long press. Nothing exercises the edit page, where a user picks an album and saves it as a course for the speaker. A regression there, such as a save that never reaches the cloud, a page that does not close after saving, or an album name that is not displayed, would go unnoticed. I want a test that opens the edit page for an album, checks that its name shows, saves it, and confirms that the speaker's schedule list then contains the new course.

The existing test class uses the SignedInCloud helpers. It starts an activity through SignedInCloud.opener(), picks it up with openStarted, checks text with shows, and polls with waitFor until the adapter count changes. The delete test already proves that a round trip through the fake cloud is visible on the list. The edit flow has no coverage. BabyScheduleEditActivity.start takes an opener and a K03Album, so the test can build an album directly, setting albumId and albumName, without clicking through the album picker.

I put the new test in the same class and not in a separate one. It shares the signed-in setup and teardown, and it ends on the same list page. The test clicks R.id.title_bar_right_button to save. Then it waits for edit.isFinishing, because the save is probably asynchronous and the page should close only after it succeeds. After that, it opens BabyScheduleActivity for SignedInCloud.SPEAKER and waits for one item. That pins down the fact that the save was stored for that speaker, which is more than checking that a request was sent. The count of one assumes the fake cloud starts with no courses for this speaker in this test. I still need to check that the setup doesn't seed any. The class doc comment should also mention the edit page.

I'll add assertTrue and the K03Album import. The RuntimeEnvironment import is already unused, so I'll drop it. Separately, the settings screens test clicks the upgrade button and then asserts that the page isn't finishing. The click guard re-opens on the main looper, so the test should call SignedInCloud.idle(100) before that assertion, to let the guard take clicks again.